The base activity API this screen builds on has changed shape. The progress view is now supplied through a method, and the login-flow callback no longer accepts its argument by name. The name-update screen needs to compile against the new API while keeping its spinner and login behaviour exactly as before.

Today this activity overrides a `progressView` property whose getter returns `binding.progressView.progressSpinner`. It calls `loginFlowValid(isNewSignUp = false)` when the state is `UpdateNameSuccessful`. Its `when` over the login state has no fallback branch. The other update and onboarding activities are being moved to a `getProgressView()` override as well, so the base classes now probably declare a function there instead of a property. `loginFlowValid` probably no longer takes a named argument, either because it is declared in a way that does not allow one or because its parameter was renamed. The simplest fix keeps the same spinner view and passes `false` by position. I am not adding a wrapper for the old shape.

The `when` gets an explicit `else -> Unit`. That way a null state, and any state the compiler can no longer prove is covered, is still ignored, as the existing comment describes. `InProgress` still only logs, and nothing else in the branches changes. A test should check two things: `UpdateNameSuccessful` hides the progress indicator and calls `loginFlowValid` with `false`, and a null state leaves the spinner untouched.